The title header on the personal main screen only shows the user's name, level and expiry state as they were when the header item was first bound. If any of those values changes later, for example after a profile refresh, the screen keeps showing the old values until the whole item is rebound. The header should follow changes to those values as they happen. The expiry label's visibility also needs to follow the header item's expiry flag, which is now a true/false value instead of a number compared to 1.

Right now the binding tells its base class it watches zero local fields, and `onFieldChange` always returns false. `executeBindings` reads `headerItem.getNameField().get()` and the expiry flag only when `mHeaderItem` itself is set or everything is invalidated, which is the 0x3 mask. Nothing subscribes to the observables inside the header item, so setting them later never triggers a rebind. The fix is to observe those fields. I raise the local field count to 3 and call `updateRegistration` for slots 0, 1 and 2 (name, level, expiry visibility) inside the 0x3 block. `onFieldChange` then sets bit 0x2 and returns true.

I could give each field its own dirty bit and rebind only the view it affects. But the header block already rebinds name, level, expiry text and visibility together. `expireText()` is a plain method, not an observable, so it has to be recomputed whenever any of these fields moves. Re-running the whole block through bit 0x2 is simpler and stays correct. One more reason: the expiry flag's getter now returns a boolean, probably an `ObservableBoolean`, so the visibility check becomes a plain boolean test and the old comparison against 1 no longer compiles.

Edge cases. When `headerItem` is null, the registrations are passed null, which should drop any earlier listener. When the header item is swapped, the old item's fields must stop driving this view. A test should bind a header item, then change its name, level and expiry flag, run `executePendingBindings`, and check that `tvName`, the level text and `tvExpire` visibility all update. It should also check that after swapping items, changes to the old one have no effect.